The client model hook in OMLibFabricClient has an explicit cast of the new FabricCamoModel to the baked-model type, plus an import that exists only for that cast. This is noise that hurts readability. Tidy it so the lambda reads plainly and behaves exactly as before.

In OMLibFabricClient, the modifyModelAfterBake callback checks CamoModels.isCamoModel(context.id()). When it matches, it wraps the baked model in a FabricCamoModel. Otherwise it returns the model unchanged. The wrap branch casts the new object to class_1087, and the class_1087 import is used nowhere but this cast. FabricCamoModel is presumably already a class_1087. I should confirm that it implements or extends that type. If it does, the conditional expression and the lambda's return type can be inferred without the cast, and the cast plus its import can go. This matches the other cleanups here, such as swapping a lambda for a method reference and inlining a local that is used once.

I considered keeping the cast as documentation, but the callback's signature already states the return type. After the edit I need to check that the file still compiles with the import gone and that nothing else in it refers to class_1087. Behavior should not change. A test only needs to confirm two things. Camo model ids still come back wrapped in FabricCamoModel. Every other model is returned as the same instance.